The notification channel names are looked up through a separate string holder class rather than the app's own Android string resources, so they do not follow the app's localized resources and depend on a class outside the app package. They should come from the standard resources of the com.ralterel.game2.padp.etg package. Also, when the game crashes on Android we want the failure captured by our own handler rather than lost. Scheduled local notifications should arrive on their channel and open the game when tapped.

In `neon.onCreate`, inside the block that creates the notification channels, the code builds the RECOVERY, LOGIN and TAPJOY channels. Each gets its id from `LocalNotificationReceiver.ToChannelId` and its user-visible name from `context.getString(Strings.channel_name_...)`, with `Strings` imported from `res`. `getString` expects ids from the app's generated resource class. Pointing it at `com.ralterel.game2.padp.etg.R` and using `R.string.channel_name_recovery`, `channel_name_login` and `channel_name_tapjoy` makes the names ordinary Android string resources. Those resolve per locale. I prefer this to hardcoding literals in Java, which would lose translations. The receiver already reads `R.string.app_name` and `R.drawable.small_icon` from the same class, so everything shares one resource source.

The three `channel_name_*` entries must exist in the values XML, including any translated folders. If an entry is missing from the default values XML, the build fails; a missing translation only falls back to the default string. If other files still import `res.Strings`, they probably need the same switch before that holder can go. The channel ids must match what the receiver uses: it maps a notification id back to a `NotificationChannelType` and falls back to RECOVERY for ids no type owns. That means all three channels really have to be registered at startup.

For crashes, I install `CustomUncaughtExceptionHandler` as the default handler right after `super.onCreate`, so it is in place before the rest of setup runs. I pass the application context, not the activity, so the handler does not hold on to the activity. I still need to confirm that class exists with a Context constructor.

A test should check that the three channels are created with their resource names. It should check that an alarm intent with an unowned id posts on the RECOVERY channel with `app_name` as the fallback title. It should also check that the default handler is set once `onCreate` returns.